Connectivity reporting can get stuck saying "online" after a network drops. When a network appears, its internet probe can take up to 1.5 s. If the network is lost before the probe finishes, the late success still marks it valid, and the observer keeps reporting connectivity on a network that no longer exists. Also, the VPN state flow should keep only the latest value instead of suspending when full. Reported state should match the networks actually present.

Right now `onAvailable` launches a probe on the IO scope. When `checkReallyHasInternet` succeeds, it switches to Main and unconditionally adds the network to `validNetworks`. `onLost` removes the network synchronously and then re-probes the rest. If the loss arrives while the probe is still running, `onLost` removes nothing, because the network is not in the set yet. The probe then finishes and adds a dead network, and `checkValidNetworks` emits true. I want an in-flight marker: when `onAvailable` fires, record the network as probing under the same `validNetworks` lock. `onLost` clears it from both sets. The probe completion only promotes the network if it can still take it out of the probing set. I prefer this to cancelling the probe Job per network. It needs no job map, and it also covers the case where the probe has already returned and is waiting to run on Main.

Edge cases: the network is lost and then becomes available again before the first probe finishes. Both probes then complete, and the first to finish promotes it, which is acceptable because the network really is available. A failed probe leaves its entry in the probing set until `onLost`, which is harmless. Separately, `vpnState` has no overflow policy, so `tryEmit` would fail once its buffer is full. It should use DROP_OLDEST to match `networkState`. A test should fire available, then lost, then let the probe succeed, and assert the network is not in `validNetworks`.